The feedback screen's binding exposes its top-level ConstraintLayout under the field name bottomSheetLayout, even though that view is the root layout and the coordinator is what hosts the bottom sheet. The name misleads anyone wiring up the screen. The binding should expose the field as rootLayout, with docs that say what each view really is.

FeedbackActivityBinding declares a CoordinatorLayout, a ConstraintLayout named bottomSheetLayout, and a Guideline, and its constructor stores them. The subclass passes bindings[0] into the ConstraintLayout slot and clears its tag there. A comment in the subclass already notes that slot 0 is the root layout, and the id-1 click handler is attached to it. So the name bottomSheetLayout is simply wrong. The class doc also talks about "a bottom sheet" as if it were a separate view. I'll rename the field and constructor parameter to rootLayout and rewrite the doc so it says the coordinator hosts the bottom sheet.

This is a plain rename, so the constructor's argument order stays as it is, and so do the cast order and the listener ids. The Impl has to follow along: it needs this.rootLayout.setTag(null), updated comments, and cardClickListener renamed to rootClickListener. Any other code that reads binding.bottomSheetLayout, such as FeedbackActivity, probably still needs a look, because the old name will stop compiling. There is no behaviour to test beyond a compile and a check that tapping the root still sends click id 1.